Pages shown in the in-app web screen can only signal that they are done, which closes the screen. There is no way for a page to send any other event, with data, back to the native screen. Screens need to receive such named events and their parameters, so that a page can trigger native behaviour without closing.

Right now openOutside checks whether a link starts with the done URL, the package name followed by ":/phoenix/done". If it does, it sets RESULT_OK and finishes. Any other non-web scheme goes on to the scheme handling further down. So the only message a page can send the app is "done". I want a second prefix built the same way, ending in "/phoenix/action/". For these links the last path segment is the event name and the query parameters carry its data. I'll collect the parameters into a HashMap using getQueryParameterNames and getQueryParameter, then pass the name and the map to a protected hook that does nothing by default. Subclasses override the hook for the actions they know, and they ignore the rest.

I could have given every action its own fixed URL, the way done works. That would mean a new check in the base class for each event. A single prefix with a name segment keeps the base class generic. The action check has to return true so the link is consumed and never falls through to the scheme handling. One edge case is a repeated query key: getQueryParameter returns only the first value. Another is an action URL with nothing after the slash, where the last segment is probably "action" or null. This needs a look. Tests should pin down that done still finishes the screen, and that an action URL reaches the hook with the right name and parameters without finishing.